The home screen's favourites link and the start screen's exit card both use a click listener called `a_2` in package `j5`. That name says nothing about what the listener does. It should have a descriptive name and live with the other handlers in `app.handlers`, so readers can follow the click wiring.

MainActivity sets the favourites text view's listener to `new a_2(3, this)`, and SplashActivity uses `new a_2(4, this)` for its exit button. The class doc says kind 3 opens favourites from the home screen and kind 4 leaves the app from the start screen. Nothing about that shows in the name. It also sits in its own `j5` package, while every other listener class MainActivity imports already lives in `app.handlers`. I'm moving it into `app.handlers` as `FavoritesOrExitClickListener`, a name that covers both kinds.

Splitting it into two classes is tempting. That would touch the dispatch logic, though, and this should be a pure rename and move with the kind codes and the `this` targets unchanged. Both call sites need new imports, and the `j5.a_2` import goes. SplashActivity's `p5.d_2` gets the same treatment in the same pass. Any other references to `j5.a_2`, including manifest or proguard rules, probably still need a search. Tests should pin down that the favourites link still opens favourites and that the exit button still closes the app.